The second menu screen no longer builds against the rest of the game. It still calls the old string helper and the old font drawing method, and it keeps its own button fields. It also uses old member names on the game-state screen, the modal screen and the main menu screen, names those classes no longer have. Other screens have already moved to the shared conventions of the common screen base class. This screen should follow the same conventions so the project compiles again, and its menus, buttons and shop shortcut should behave exactly as before.

This screen builds its nested `menus` label table in its constructor. Each entry except the single empty label in `menus[7]` is produced by passing a char array and an int key to `GameUtil.splitString`. Yet further down, the modal "play" button already decodes its label with `CipherThread.decryptString`, and the other screens that change alongside this one use that call for the same shape of arguments. I treat the two as the same operation under different names. I switch every label call to `CipherThread.decryptString` and keep the char array and the key expression exactly as they are, so every label comes out the same. I won't touch or interpret the scrambled arrays themselves.

The constructor also stores two buttons in fields called `openButton` and `shopButton`. The sibling screens now put their soft buttons in the slot fields that appear to come from `GameScreen2`: `TabbedMenuScreen` uses `firstItem` and `secondItem`, `MenuScreen` uses `thirdItem`, and `OptionsScreen` uses `secondItem`. The positional naming suggests the base class draws and dispatches these slots, so private fields would probably never be shown. I move the open action into `firstItem` and the shop action into `thirdItem`. The key handler's case 3 calls `shopButton.action.run()`, and it has to follow as `thirdItem.action.run()`. For the same reason the modal screen's `button` becomes `ModalScreen.getInstance().firstItem`.

In `paint`, the text goes through `drawText` on `Fonts.fonts[0]` and `Fonts.font`. `TabbedMenuScreen` now measures with `Fonts.fonts[0].stringWidth`, so `drawString` is probably the matching draw method. The arguments stay the same: x is `GameCanvas.centerX`, y centres the text in the row, and the anchor is 2. The highlighted row still uses `Fonts.fonts[0]` and the other rows still use `Fonts.font`.

The game-state calls need the most care. There are two paths for `activeIndex == 1`. The shorter one only calls `reset()`. The longer one calls `reset()`, then sets `dirty` and `mode` from `GameScreen.screenMode`, then calls `apply()`. I map these to `activate()`, `dialogOpen`, `difficulty` and `loadMenuItems()`, and I keep the order: activate first, set the two fields, then load. The order matters if activation clears state, because fields set before it could be wiped. I still need to check in the game-state class that `activate()` really does the old reset work, and that `loadMenuItems()` reads `difficulty` as `apply()` read `mode`.

The last line hands the main menu's player to `MenuScreen` through a static field that was `playerData`. On `MenuScreen` that field now seems to be named `font`. The name is unclear for what holds a player object. I'll assign to it as the class now defines it, but its type needs a look to confirm it accepts `GameCanvas.mainMenu.player` and that `MenuScreen` reads the player back from it. `setData` and `clearSavedEntries` around that line stay as they are.

The first test is that the file compiles against the current classes. After that, a test should check a few things. Each label in `menus` should match what it showed before, since the keys are unchanged. The open and shop buttons should appear in their soft-key slots and fire `OpenAction` and `ShopAction`. Case 3 should still open the label menu and then run the shop action. Selecting entry 1 on either path should bring up the game-state screen, and on the longer path with the dialog flag set and the difficulty taken from `GameScreen.screenMode`.